Several classes spell out fully qualified names like com.renberio.camtechfpv.myview.lxVTextBtn where a simple name resolves. That makes the declarations long and hard to read. The references should use short names, with behaviour unchanged, so the code stays easy to maintain.

SetActivity implements com.renberio.camtechfpv.myview.lxVTextBtn.OnVTextBtnClickListener by its full package path. lxFldCtrlView and lxUavCtrlView do the same for slider and path-view listener interfaces, lxHraeSlider.EdgeFlags, TouchAction and lxCtrlView.ViewType. lxUavCtrlView also casts viewWidth and viewHeight to float where assigning to a float widens implicitly. None of this changes behaviour; it is only noise. The fix is to write lxVTextBtn.OnVTextBtnClickListener and the other nested types through their outer class, since those simple names already resolve in these files. I leave the rest of the class declaration as it is.

The main risk is a clash. If another class named lxVTextBtn (or lxCtrlView, lxHraeSlider) is imported or sits in SetActivity's own package, the short name could bind to the wrong type. I need to check that each short name resolves to the intended class and add an import if one is missing. The compiler is the real check here. The callbacks and the view type returned should stay exactly as before.